The loading/error view's binding class is out of step with the rest of the generated bindings. It still relies on the old click-callback interface and its handler class, the `Font` helper, and the view model's `getEnabled` accessor. Sibling bindings such as the welcome screen and the video entry item are being moved to the shared listener contract at the same time, and this class has to follow them. It should attach its three button listeners, route clicks to the same actions, set its text fonts, and toggle the secondary and tertiary buttons using the view model's current "active" state.

Right now `LoadingErrorBinding` implements `ClickHandler.ClickCallback`. Its constructor creates three `ClickHandler` instances with source ids 1, 2 and 3 for the primary, secondary and tertiary buttons, and then calls `invalidateAll()`. The 0x80 full-rebind pass in `executeBindings` attaches those listeners and runs `Font.apply` with the geoblocked font string on `firstText`, `secondText` and `thirdText`. Whenever the 0x89 mask is dirty, `enabled` is read from `viewModel.getEnabled()`, and `Font.applyState` applies it to the secondary and tertiary buttons. Clicks come back through `onClick(int sourceId, View)`, which switches on the id and reads the model at click time.

The neighbouring bindings are moving off these names. The welcome binding and `VideoEntryBinding2` now implement `OnClickListener.Listener`, build `new OnClickListener(this, id)`, and override `_internalCallbackOnClick` in place of `onClick`. If this class keeps the old interface, it falls out of line with that contract. For the same reason the model accessor becomes `getActive()`. I still want to confirm that the loading view model really exposes `getActive` with the meaning `getEnabled` had, because the 0x89 and 0x400 branches both depend on it.

The approach is to swap names while keeping the structure. The implemented interface, the three listener constructions and the callback method name all change, but the source ids 1, 2 and 3 stay the same. That means the switch in the callback keeps sending each id to the same action, and the "do nothing if no model is set" behaviour is unchanged. I could add an adapter that forwards the old callback to the new one, but nothing else here would use it. The other bindings already implement the new interface directly, so this one should too.

For fonts I will call `ViewBindings.setFontFamily` with the same string resource on each of the three text views, still only in the 0x80 pass. For the enabled state, `Font.applyState` becomes a plain `setEnabled(enabled)` on each button. This is the standard View call, so it needs no helper. The catch is that `Font.applyState` may have done more than enable the button, for example restyling it. If it did, that styling is lost, unless the button backgrounds or text colours use state lists that react to the enabled state. I need to check the layout resources for that. The comment in the 0x89 block says the enabled state styles both buttons, and that should stay true.

There are a few edge cases. The 0x400 branch reads `getActive()` even when the enabled bit 0x08 is not set, and it has to use the same accessor as the 0x89 branch or the two paths will disagree. When `viewModel` is null, `enabled` falls back to false. The tertiary button's visibility still follows its own 0xc3 mask, separate from its enabled state. Listeners must still exist before `invalidateAll()`, because the first `executeBindings` attaches them.

A test should inflate the binding with a view model whose active state is toggled, and check that both the secondary and tertiary buttons follow `isEnabled()`. With a null model, it should check that they end up disabled. It should also perform a click on each of the three buttons and confirm that each triggers the model action mapped to its source id. Finally, it should check that with no model set a click does nothing and does not crash, and that all three text views carry the geoblocked font after the first bind.